In TwoPointerGestureDetector.updateGesture, the span calculation uses misleading local names. Variables called deltaX and deltaY hold raw pointer coordinates, not deltas, and throwaway locals x and y hold spans. This makes the geometry hard to read and review. The names should say what each value is, and behavior must not change.

Right now updateGesture reads the first two pointers of startEvent into deltaX, deltaY, deltaX2 and deltaY2, and sets prevSpanX and prevSpanY to the second pointer minus the first. It then reuses those same locals for the current event and computes spanX and spanY through temporaries named x and y. The arithmetic is correct. The trouble is that the "delta" names describe positions, not differences. The reassignment also makes it look as if two kinds of quantity share one variable. I'll rename the locals to x0, y0, x1 and y1, meaning per-pointer coordinates. Then both spans read as x1 − x0 and y1 − y0, and the x and y temporaries go away.

I'll keep reusing the locals for the current event rather than introducing a second set. The values are read fresh from each event, so reuse is harmless, and the operand order and sign of every span stay the same. ShoveGestureDetector has similarly confusing y21 and y22 names for the end midpoint, so I'll rename those to endY1 and endY2 while I'm here. Existing tests on span values, if there are any, should pass unchanged. Any new test only needs to confirm that spanX, spanY, prevSpanX and prevSpanY still equal the second pointer minus the first.